The settings model is being reworked so that every persisted setting reads through one uniform set of accessors: the plain stored text, or a typed conversion of it. The remote-support code still calls the old string and numeric getters. It no longer fits the reworked settings model, so it has to follow. Two places need to behave exactly as they do today. The request to the remote-support endpoint must still carry the server base address, app UUID and version. The ECHO diagnostic reply must still report the cashbox name, app UUID and number range.

Today RemoteSupport reads settings in two places. In postRequest it takes LICENSE_SERVER_BASEURL through getStringValue, both to register the trusted host and to build the execRemoteSupport.php URL, and it appends APP_UUID and the version code. In the ECHO branch of the command handling it concatenates CASHBOX_NAME, APP_UUID and the number range, NUMBER_RANGE_MIN_ID and NUMBER_RANGE_MAX_ID. It reads the first two through getStringValue and the range through getNumericValue. The reworked Setting enum exposes getValue for the cached text and typed accessors that convert that text. Other callers such as the sync service are moving from getStringValue to getValue in the same way, so this class should follow the same pattern.

For the text settings, getValue is the direct replacement. The enum documents that a setting without a row has its default value, which for these string settings is an empty string. So an unset base URL or UUID still yields an empty fragment in the URL or in the ECHO text, not a crash. For the number range I'll use getLong rather than an int accessor. Ids in a number range can plausibly exceed int, and the enum says a blank or unparsable stored text falls back to the default. I should still check what the old getNumericValue returned. If it was a floating type, the printed range in the ECHO reply would change format. That would only affect the diagnostic text.

Beyond this file, any other remaining callers of the old getters need the same treatment, and the rest of the project should be searched for them. A test should pin down two things. The remote-support URL is built from the base URL and UUID unchanged. The ECHO reply prints the configured min and max ids as whole numbers, including when the settings are unset.